The dependency-injection factories, including the in-app update notifier one, import Factory, Preconditions and Provider from the unclear packages f.a and h.a and call an opaque Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they build against the real library.

Today the in-app update factory asks AppUpdateModule.provideInAppUpdateNotifier for an InAppUpdateNotificationManager, built from a Context and a NotificationManager. It passes the result through Preconditions.e. The imports come from f.a and h.a, which are unclear names, and e probably acts as the null check on a provides method's result. I could add shim classes under those package names. Instead I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is the library's own null check for values returned by provides methods, and it keeps the factory readable.

The same pattern runs through the sibling factories: ToasterFactory, ImagePickerFactory, BrazeTrackerFactory, the feedback factories, NotificationManagerFactory, RemoteConfigFactory, SnackbarHelperFactory, LinkedInManagerFactory and InstallReferrerClientFactory. They all need the same swap, and any other file still importing f.a or h.a still needs a look. The one behaviour I must keep is the null check: I still need to confirm that e really rejected null. A test should pin down two things. A normal call returns the module's notifier. If the module returns null, provideUpdateDelegate throws NullPointerException rather than handing null back.